When a user binds a bank card in MoneyOutBankBindActivity, the bank ID sent to the server is worked out from the list position, not taken from the bank that was picked. If the server's bank list changes, for example when a bank is deleted, the card gets bound to the wrong bank. The chosen bank's real ID should be sent.

Right now the item-click handler computes PKID from selectedItem. Positions above 3 get position+2 and the rest get position+1. That assumes a fixed server list with exactly one ID skipped. Once the list the server returns differs, say a bank marked deleted drops out, positions no longer line up with IDs and the wrong bank is bound. The callback that fills listData already has each Banks.Bank, with getPKID() available. So I'll store the PKID as a string in each Hashtable next to FILENAME. The click handler then parses it back from listFilePath at the clicked position. That beats patching the offset rule, which would just hard-code another guess.

This assumes listFilePath is the same list as listData and that the adapter indices match it. I should confirm that. The sibling bind screen has similar position-offset logic, though there positions above 5 get position+2, and needs the same fix. A test should delete one bank type, pick the item now in the third position, and assert that the stored card's BankID is that bank's own ID.